The view model factories in the app's ui and ai packages are written against the project's own InstanceProvider interface. Whatever is built on the standard javax.inject Provider cannot use them directly. They should implement and accept the standard Provider type, so the factories plug into standard dependency injection wiring with no adapters.

AnimatedCounselorViewModel_Factory implements InstanceProvider<AnimatedCounselorViewModel> from lib.page.core. It stores an InstanceProvider<SavedStateHandle>, which its constructor and static create() both take. Its sibling factories (AiCounselViewModel_Factory, ReselectCounselorViewModel_Factory, RequestFollowUpQuestionViewModel_Factory, RequestAnotherCounselViewModel_Factory) follow the same pattern. All of them are moving to javax.inject.Provider, so this one has to move with them, or callers would need two provider types. I am only changing the type. Provider and InstanceProvider are probably alike in shape, with a single get(), so the body of get() can probably stay as it is. I still need to check that it calls only get() on the held provider. I keep the generic parameter on the implemented interface here, even though all four siblings implement the raw type.

Any remaining callers that pass InstanceProvider into create() or the constructor still need a look, and the other unshown files probably cover them. A test should check that create(provider).get() returns a new AnimatedCounselorViewModel built from the SavedStateHandle supplied by a javax.inject Provider.